The data-binding beans notify property changes with hard-coded integer IDs, such as 82 for showServerBad and 74 for showProgress. If a @Bindable field is added or renamed, the generated IDs can shift. The setters would then notify the wrong property and layouts would silently stop refreshing. Notifications should stay correct however the bindable fields change.

Today BaiCaiBean's setShowServerBad and setShowProgress store the value and call notifyPropertyChanged with the literals 82 and 74. Comments label these as the binding ids of showServerBad and showProgress. The data-binding compiler assigns those ids itself, so any change to the set of @Bindable properties can move the numbers. The literals then point at another property or at nothing. Other beans use the same pattern and the same values, for example 74 for showProgress and 14 for countDown, so the fix has to be applied consistently across all of them.

I will reference the generated BR constants instead, importing com.galdatec.qianghuo.BR and passing BR.showServerBad and BR.showProgress. That removes the need for the "binding id of" comments. I prefer this to keeping the literals and re-checking them, because the compiler then enforces the match: a rename that breaks it fails the build. Each name must match a bindable property, so I still need to confirm the getters or fields are annotated. A test should check that each setter fires a callback carrying the matching BR id.